ShareQuoteFragment still points at the old BaseFragment location and at SupportConfig names that no longer match the shared config. It should read the document author and title from the same argument keys the rest of the app now uses, and shorten the title-by-author label with the shared truncation length, so the share screen builds and labels documents consistently.

Today the fragment extends BaseFragment imported from app.base. On first creation it reads the author and title with SupportConfig.authorKey and SupportConfig.titleKey. It passes SupportConfig.SHARE_QUOTE_DOC_AUTHOR_TITLE_MAX_LENGTH as the limit for the middle-ellipsized "title by author" text. ShareQuoteFragment2 is also moving to base.BaseFragment and SupportConfig.truncationLength, so this fragment has to follow. Otherwise the two screens drift apart, or this one stops compiling once the old names go away.

I am only changing references. The arguments branch keeps its empty-string defaults, and the ellipsize call keeps its empty prefix and suffix. I still need to check that whoever launches this fragment writes the bundle under docAuthorKey and docTitleKey. If a caller still uses the old keys, the label silently shows empty author and title. I also need to check that the savedInstanceState path uses matching keys. A test should pin down that arguments stored under the new keys reach the label, and that a long combined string is cut at truncationLength.